When the chatter screen opens an agent, every update to that agent's stored row re-runs the full first-load path, or the fallback load when the row is missing. Only the first emission should store and fetch the agent. Later complete rows should just refresh the conversation input and message list, and opening without a style should also work.

Today the init coroutine collects `getAgentAsFLow(agentInfo.agentId)` with a lambda. A non-null row calls `firstLoad(dbInfo, sameStyle)` and a null row calls `tryLoadAgain()`. The `return@collect` looks like it ends collection, but it only leaves the lambda for that one emission. So every later emission, such as the row gaining a conversation id, runs `firstLoad` or `tryLoadAgain` again. The work inside the lambda also runs within the collector, so a slow load probably holds up the upstream flow.

I'll move the per-emission logic into `InitFlowCollector`, a `FlowCollector<LocalAgentInfo?>` that keeps its own state across emissions. The first emission, whether a row or null, does the store-and-fetch. A later complete row passes its conversation to the input and the message list. The collector launches its work on `viewModelScope`, so `emit` returns at once. I'm not using `take(1)` or `first()`, because later rows still matter. `sameStyle` becomes `AgentPrompt?` there, so call sites that have no style need checking. A test should emit null, then a partial row, then a complete row, and check that the fetch happens only once and that the conversation reaches the input once it exists.